If the service is asked to unbind before the connection callback arrives, the binding is never released. The unbind call only acts once the connection is established, so a pending bind stays registered with the system and the connection can leak. Unbinding should release any requested binding, whether it is connected yet or still pending.

Right now `unbindService` does nothing unless `connected` is true. `connected` is only set once the system reports the service as connected. `bindService` is called with `BIND_AUTO_CREATE` and, if it does not throw, the system holds a binding for this connection from that moment. So a caller who unbinds during the window between the bind request and the connection callback gets nothing. The binding stays live, and the service may later connect to an object that is being torn down.

I'll track separately whether a bind has been requested: an `AtomicBoolean` set right after `bindService` returns without throwing. `unbindService` will then act if either `connected` or this flag is true. I'll clear the flag after a successful `context.unbindService` call. I'll also clear it in the later reset path near the end of the file, where `service` is nulled, so state stays consistent there too. I'm keeping this separate from `connected`, because `isConnected` and the listeners depend on `connected` meaning an actual connection. A test should bind, then unbind before the connection callback, and verify `unbindService` reaches the context exactly once.